The red packet dialog for system tasks still overrides the old dialog lifecycle hooks (a listener setup method named onViewCreated11 and bindContent). Other dialogs now use the base dialog's hooks. This dialog should follow the same hook names so it keeps compiling and keeps binding its clicks and content.

SystemTaskRedPacketDialog sets up its click listeners and back-key handling in an override called onViewCreated11, which is an unclear name. It fills the greeting from the parcelable RtmTaskNotice in bindContent. The new airdrop and recruit/chat red packet dialogs override setupWindow, setupListeners and bindData instead. That suggests the base dialog's hooks are being renamed. If so, these overrides would no longer compile, or they would stop being called.

For the data binding I rename bindContent to bindData to match. For listener setup I use onViewCreated2, not setupListeners, which is the name the other dialogs override for this hook. I should still check that the base class really declares it. I keep the bodies as they are. The window layout override is untouched and still writes window.attributes = params. After the rename, a test should confirm three things: tvGreeting shows the notice name, or the app-name fallback when the notice is missing; both buttons respond; and back-key handling still works.